When a problem-rank entry from the class statistics model is passed between screens as a Parcelable, its score unit number is lost and comes back as the default value. The value should survive parcelling so the receiving screen shows the correct scoring unit.

ProblemRankVOListBean's Parcel constructor reads wrongProblemNumber, wrongPeopleNumber, knowledgeListStr, knowledgeList, questionNo and subNo. writeToParcel writes the same fields in the same order. scoreUnitNo is never written or read, so a bean recreated from a Parcel has it at its default. It is probably an int like questionNo and subNo, so I'll use writeInt and readInt. The fix is to write it and read it back. I'll append it last on both sides so the existing field order stays unchanged. Any reordering would shift every later read. I'll also extend the Javadoc that lists the read order.

Both sides must change together, since an unbalanced read corrupts whatever follows in the Parcel. If scoreUnitNo is actually a boxed Integer, writeInt would fail on null, so I'll check its declaration. A test should fill every field, write the bean to a Parcel, reset the data position, build a new bean through CREATOR, and assert that scoreUnitNo, subNo and questionNo all match.